Tests that open the route send dialog sometimes act on it before it has finished looking up its country's cities. Only some SendTest paths wait, and the resent-route dialog never does. Every test that opens a send dialog should wait, as a user would, so that results do not depend on timing.

Today SendTest's walked helper calls MainTest.walk and then waits until the city spinner has more than one entry. Other callers of MainTest.walk get the dialog straight away and act on it while the lookup may still be running. The resend path, which opens the dialog from a saved route in the list, clicks OK with no wait at all. A late reply can then reach a dialog the test has already left behind. A count above one is also a shaky signal: it assumes the country has several cities, and it says nothing when the lookup finishes with one or none.

I will move the wait into MainTest as a small helper that waits until the spinner has an adapter, which marks a finished lookup whatever the count. MainTest.walk calls this helper itself, so walk now throws Exception, and walked becomes a plain call. The resend test calls the helper before it checks the name and sends. Tests should pin down that every send dialog is acted on only after its cities are in place.